The upload module registers its CDN API factory under the generic CdnApi type, and UploadCdnManager resolves that generic type too. The upload CDN API should be bound and resolved as its own upload-specific type. Then it cannot collide with, or be confused for, another module's CDN API binding.

Right now the Koin module for uploads binds the definition built by cdnApiFactory to the CdnApi class. The UploadCdnManager factory then pulls a CdnApi out of the scope with no qualifier. If any other module also provides a CdnApi, resolution becomes ambiguous, or the upload manager silently gets the wrong implementation. The fix is to bind and look up UploadCdnApi in both places, keeping the two in step. I prefer that to adding a named qualifier, because a distinct type makes the dependency explicit at compile time. A qualifier would only be a string convention that both sides have to remember.

Other files need to follow. UploadCdnManager's constructor probably has to accept UploadCdnApi, and whatever the factory produces must actually implement that type. The bind call probably doesn't check this at compile time, so a mismatch would probably only show up at runtime. Any other code still asking Koin for CdnApi from this module needs a look. A test should start the module and assert that UploadCdnApi resolves and that UploadCdnManager constructs from it.